Every time a screen sends a request, it creates a fresh Volley request queue, and that queue is never stopped. Each tap leaves behind more Volley network threads. Each screen should keep to one queue no matter how often it calls the server, and stop that queue when the screen closes. Tests should confirm that repeated requests do not add threads.

Today the activities call Volley.newRequestQueue(this) inside their click handlers and loader functions, such as tampilFavorit, kirimPindai, tampilRiwayat and tampilProfil. Every new queue starts its own NetworkDispatcher threads. Nothing ever stops those queues, so repeated taps keep piling up threads. The fix is to create the queue once in onCreate, keep it in a lateinit field, and call stop() in onDestroy. I prefer this to a single app-wide queue because each screen then owns its queue's lifetime. Screens I have not converted yet, probably TeksActivity and SuaraActivity, need the same treatment.

To check this I am adding a helper, jumlahThreadVolley, to the shared test base UjiAplikasi. It counts threads that are NetworkDispatcher instances and still alive. A test takes the count after the first request and compares it after a second one; it must stay the same. The test waits for the button to become enabled again first, so the second request has finished before counting.